The photo-search fragment class is named SimplePhotoFields2, which fails to match the GraphQL fragment it models (simpleSearchPhotoFields) and hints at a duplicate. Rename it to match the fragment so the query classes and marshallers stay readable and consistent.

Today OptionalBaseFragmentMarshaller imports app.search.photo.SimplePhotoFields2. It reads fragment.simpleSearchPhotoFields into a local of that type, and it only marshals when the value is non-null. The field, the constructor parameters, the accessors and the mappers in PhotoTagSearchQuery, GetChallengeWinnersPageQuery and RecommendationFeedQuery use the same type. The null-check messages and most of the fields already say simpleSearchPhotoFields, so the type name is out of step. I rename the type itself to SimpleSearchPhotoFields and its nested mapper to SimpleSearchPhotoFieldsMapper. A type alias or a subclass would leave two names for the same thing, which is worse than the rename.

In this marshaller that means changing the import and the local's declared type. The null-guard behaviour stays the same. The accessor name getSimplePhotoFields and the field names stay as they are, to keep the change narrow. Every reference has to move together, including the query files, NestedFieldMarshaller, comments that mention possibleTypes, and probably other files I still need to check. The main test is that the project compiles. Existing marshal and map round-trips should pass unchanged.